The model classes are full of noise: casts on query results that already come back typed, and temporary variables that are assigned once and returned at once. Tidy these up so the code reads more plainly, with no change in behaviour.

In PatientDrugTime, getPatientDrugLog casts the result of executeSingle to PatientDrugLog. The same pattern appears in Drug.getDrug, both the remoteId and the id overloads. Since the same cleanup also drops the casts in Drug, executeSingle probably returns a generic type inferred from the target, which makes the casts redundant. That is worth a quick look at the query builder's signature. compare builds paramDate, copies its millis and the current time into two locals, then subtracts them. getStatus puts the ternary result into a local and returns it on the next line. Returning the expressions directly reads better and keeps the same order of evaluation and the same values.

The ternary in getStatus must keep its logic unchanged. It uses log.status when a log exists. Otherwise it returns STATUS_FORGETFUL if compare(day) < 0, else STATUS_EMPTY. No tests are needed beyond confirming the project compiles without the casts. If tests exist for getStatus, they should keep passing unchanged.